Opening a thread from a folder screen hands the thread screen the starred, archived and draft states as raw integers from the list rows, not as true/false flags. The thread screen then shows them wrongly. It also never learns that a thread was opened from Trash. Star, archive, draft and trash actions should behave correctly for threads opened from any folder.

Right now the FolderActivity click handler passes `inbox.get(position).isStarred()`, `isArchived()` and `isDraft()` directly as intent extras. Each of these getters probably returns an int flag (0/1), the same way `isOpened() == 0` is checked elsewhere. So the extras go in as ints. If ThreadActivity reads them with `getBooleanExtra`, the type does not match and it silently gets the default. I want to compare each flag with `== 1` at the point where the intent is built, so booleans go across. Widening the getters or changing the row model would touch much more code.

The thread screen also needs to know whether the thread came from Trash, since trash actions differ. I'll add an `inTrash` extra set from `"TRASH".equals(folderId)`; that form stays null-safe if `folderId` is null. The same `isStarred` fix applies in MainActivity, ListActivity, SearchActivity and ProfileActivity. Tests should check that ThreadActivity receives true or false correctly for each flag, and that `inTrash` is set only for the Trash folder.